The checkout list items, the OVO payment row among them, are built on in-house "unnamed" wrappers: an adapter item base class, a result-consumer callback, a subscription group, plus Func1 and an observable type in sibling items. These duplicate what FastAdapter and RxJava already provide, and the duplication makes the items harder to follow and to maintain. The wanted outcome is that these items use the FastAdapter item base and the standard RxJava callback and subscription types directly, with the same behaviour on bind, selection changes and submit-enable changes.

Today the OVO item extends AbstractAdapterItem and keeps its presenter subscriptions in a SubscriptionGroup. The constructor subscribes once to selectedPaymentChanges and submitEnabledChanges, each filtered on holder being non-null, and hands each one a ResultConsumer whose call method dims the row to 0.25 alpha or toggles checkoutSubmitFinish. These wrappers fit the call shape of FastAdapter's AbstractItem, RxJava's Action1 and CompositeSubscription: the callbacks override call(Boolean) and the group is used through add. So I am swapping types, not changing logic.

I am doing the same swap in every checkout item at once: the COD, credit card, seller, select-payment and payment-cost items. Partial adoption would leave two parallel sets of types. In the cost item, the PaymentCostListener's paymentInfoStream also moves from Observable3 to rx.Observable. Each implementer of that interface then has to change with it. The presenters behind selectedPaymentChanges and submitEnabledChanges also need a look, because their return types have to be real rx Observables for subscribe(Action1) to compile. I am leaving RxUtil, AppUtils and CheckoutContract imported from where they are, since they are app-level helpers and not library duplicates.

Some things still need checking. The superclass methods the item overrides, such as its bind and type or layout methods, need to match AbstractItem's signatures, since a mismatch shows up only at compile time or as a silently lost override. Wherever the group was cleared or unsubscribed should map onto CompositeSubscription's methods. Also, a CompositeSubscription that has been unsubscribed immediately unsubscribes any subscription added to it later. A test should bind the item, emit false and then true on selectedPaymentChanges and check alpha 0.25 and then 1. It should also check that submitEnabledChanges toggles the submit button, and that no emission before the first bind crashes.